The quiz result block has two names for one thing. The class QuizResultBlock is also exposed through a ResultBlock alias, and its answer is reachable both as resultData and as a data getter kept for the pattern detail section. That duplication is confusing. The block should have a single name and a single property for its answer.

Today PatternDetailBinder stores its block as a lateinit ResultBlock and takes a ResultBlock in bindResultBlock. It reads the answer through resultBlock.data. ResultBlock is only a typealias for QuizResultBlock, and data is a getter that returns resultData. According to its own doc comment, that getter exists only because the pattern section uses that name. I want to drop the alias and the getter so the class is just a binding plus resultData. That means this binder has to use QuizResultBlock for both the field type and the parameter, and it has to read resultBlock.resultData. The rest of bindResultBlock stays as it is: mItem still comes from mData.item, and binding still comes from resultBlock.binding.containerRight.containerDetailPattern.

I rename at the use site instead of keeping the alias as a deprecated shim. The shim would keep both names alive, and the whole point is to have one. Behaviour doesn't change, since the alias and the getter were pure pass-throughs. Any other callers that still use ResultBlock or .data will stop compiling, so I still need to check the project for remaining references. The compiler is the real check here. A quick test that binds a block and confirms mItem matches resultData.item would also pin down that the right data is used.